The function objects in FensalixPaymentPresenter name their invoke parameter `it`, which reads like a lambda's implicit parameter and is confusing in an explicit override. Give these parameters descriptive names, matching similar cleanups in other presenters, so the code reads clearly and avoids lint warnings about the name.

IsPaymentStartedPredicate and CastToPaymentStarted are private objects that implement Kotlin function types. Each overrides invoke with a parameter named `it`, then type-checks or casts it against PaymentState2.TransactionStarted. Naming an explicit parameter `it` works, but it mimics lambda syntax, hides what the value is, and probably trips style checks. OrderPickupPresenter is getting the same treatment, with names like `e` for throwables and `pickupStore` for the optional store. I'll use `state` here, since the type is PaymentState2.

I'm only renaming the parameter, so behavior stays the same. The predicate still returns true only for TransactionStarted, and the cast still relies on the predicate having filtered the stream first, as the KDoc says. Kotlin may warn when an override's parameter names differ from the supertype's, and callers using named arguments would break. These objects are private and are probably passed by reference to stream operators, so that risk is low, but I'd still confirm the warnings the build produces. I don't need a new test. The existing payment-flow tests should keep passing unchanged.